On the CDHU agreement search screen, the result of the last search is handled again whenever the screen is recreated, for example after rotating the device. The previous response fires again, so the result dialog or navigation happens a second time without the user searching. Also, when the device is offline, the progress indicator keeps spinning behind the "device disconnected" alert. The screen should react to a search response only once, right after the user asks for it, including across configuration changes, and should stop the loading indicator when offline.

Right now, addObservable calls pesquisaCdhuViewModel.getPesquisaCdhu when online. The observer on the ViewModel's LiveData only skips null responses, then hides progressBar and acts on the result. The ViewModel is scoped to the activity and survives configuration changes, so its LiveData keeps the last value. When the activity is recreated and observes again, LiveData delivers that stored value at once, and the whole result handling runs again. In the offline branch the alert is shown, but progressBar is never hidden. It is probably made visible before addObservable is called, so it keeps spinning.

My fix is a plain boolean, aguardandoResposta. addObservable sets it to true right before the request. The observer ignores any emission while it is false, and clears it before handling the response. A single-event wrapper or a "consumed" flag in the ViewModel would also work. Those change the LiveData's type and the ViewModel, and I would rather keep this to the activity. The flag has to survive recreation, because a rotation while the request is in flight must still let the real response through. So I save it in onSaveInstanceState and restore it in onCreate. With that, a response that arrives after rotation is still handled once, and a replay of an already-handled response is dropped. If the process dies and is restored mid-request, the flag comes back true. Whether the ViewModel then holds a stale value needs a look, but a fresh ViewModel would start empty. The offline path just hides progressBar before showing the alert.

Tests should check four things. A response is handled once. Rotating after it is handled does not show the result again. Rotating while the request is in flight still shows the result once it arrives. Going offline hides the progress bar.